The homework image dialog fragment uses several unclear short names where it should use its base class and image loader: d4(), l1(), f1(), a4(), plus the types t_2 and e_2 with methods o, j, d, l and m. Nobody can tell what the code does without tracing those names, and it may not build against the real AndroidX and Picasso libraries. The fragment should read as ordinary DialogFragment and Picasso code and keep its current behaviour: full-screen dialog, image loaded from the passed URL, progress bar hidden on success or failure, and close on tap.

The fragment inflates a TouchImageView and a ProgressBar. On the dialog from d4() it requests no title and sets match-parent layout. It reads "BUNDLE_IMAGE_URL" from the bundle that l1() returns. If the URL is non-null and non-empty, it calls t_2.o(f1().getApplicationContext()).j(url).d(imageView, new e_2(){...}), and both overrides, l() and m(), hide the progress bar. The close text calls a4(). How these are used makes their meaning plain: d4 is getDialog, l1 is getArguments, f1 is getActivity, a4 is dismiss. t_2.o/j/d is Picasso's with/load/into, and e_2 is Picasso's Callback with onSuccess and onError.

I rename each call to the real API and import com.squareup.picasso.Callback and Picasso. I don't rework the logic. Keeping the control flow identical keeps the change reviewable. The other dialogs and ImageViewActivity need the same treatment, as do the empty @BindView annotations that need their view ids. I still need to check that the project's Picasso version exposes with() and the no-argument onError(), because newer releases replaced both.

Behaviour stays the same, edge cases included. A null or empty URL still skips loading and leaves the spinner visible. getArguments() and getDialog() can return null just as their obscured versions could, and I am not changing that here. A test should check that a successful load hides the progress bar, that a failed load hides it too, that an empty URL leaves it showing, and that tapping close dismisses the dialog.